The staff and furniture state uses misleading names. The per-role headcount array is called `attributeLevels`, although code indexes it by role to track guards and cleaners. Furniture counts, dimensions and catalog lists are named as if they concerned customers, cooks or positions. Reading the code and writing tests against it is confusing as a result. The names should describe what each field actually holds. Behaviour must stay exactly as it is, and the tests should follow the clearer names.

In `Staff`, the static `attributeLevels` array is actually a count of hired staff per role. Index 4 appears to be the cleaner and index 5 the guard, and the random event tests flip these between 0 and 1 to turn events 8, 9, 13 and 14 on or off. The name suggests attribute levels, which sit next to `attributeNames`, so a reader would guess wrong. I'm renaming it to `roleCounts` and its base array to `roleLimits`. Following the same idea, `counts` and `defaults` become `furnitureCounts` and `furnitureLimits`. The `velX`/`velY` fields become `tilesWide`/`tilesHigh`, because the rotate test compares width against height. The customer, cook, waiter and other vectors become table, kitchen, counter and decor items, and `Dish.count`/`instance` become `upgradeLeft`/`upgrading`.

This is a pure rename. Nothing new is added and no semantics change, so every reference has to move in step, including the test classes that reach into these package-level statics. In `RandomEventTest` the guard/cleaner test only swaps the identifier. The assertions stay as they are: events 8, 9, 13 and 14 don't fire with no guard or cleaner, event 8 fires with a guard, and choice index 2 is reachable only while the guard is present. That way the existing tests still pin the behaviour. I'll check that no remaining reference uses the old names.